Three tests in the gateway network settings test class (the DHCP pool test and the two wired WAN tests) each open with the same five lines. Each one restarts the simulated S3 gateway, adds it as a device, builds the page extras from its handle, sets the settings type, and opens the network settings page. The only thing that differs between them is the type. This copying makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test stating only which settings type it opens and then doing its own checks.

Right now setTheLanDhcpPool, setTheStaticWanAddress and switchTheWanToPppoeAndDhcp each call SimGateway.restart(S3_SN) and cast addDevice(S3_SN) to McbGwDev. Each then takes handle(gw.getHandle()) as a Bundle, puts the int under "net.setting.type", and calls openPage(McbGwNetSettingFragment.class, extras).getActivity(). The first test passes TYPE_SHOW_DHCP and the other two pass TYPE_SHOW_WIRED. Nothing else in these preambles differs. After the page is open, each test separately builds its SimGateway from SimModel.get().bySn(S3_SN) and looks up the save string.

I'll pull the five lines into a private helper in the test class that takes the settings type and returns the Activity. I'll keep it to that much. I could also fold in the SimGateway lookup and the save string, since every test repeats those too. But returning several objects would need a holder type or fields, and that hides more than it saves. Having the helper return only the page keeps each test's own setup visible. The helper declares throws Exception, like the tests do, so whatever the restart, add or open steps throw still reaches the test unchanged.

Order matters here. The restart has to happen before addDevice, and the sim lookup in each test comes after the page is open, which is the same order as today. The McbGwDev local only fed the handle, and none of the three tests uses gw after the page opens. So no test loses a variable it needs, and I just have to check that nothing further down in those methods still refers to gw or extras. The "net.setting.type" key stays a literal in one place now, which lowers the risk of one copy getting it wrong. The S3_SN constant and the other tests are left as they are. Tests that open other pages, or that use another serial number, probably shouldn't be bent to fit this helper.

No behaviour changes, so there is nothing new to assert. The check is that the three tests still pass with the same assertions. For the DHCP test that means a refused pool that holds the gateway's own address. For the WAN tests it means a gateway outside the subnet being refused, and the network type becoming 2 with the page finishing after the switch. That confirms the helper opens the same page with the same type each test opened before. It's also worth running the class as a whole, to make sure the restart still isolates each test from the one before it.